The account tests log users in with made-up ids such as "u1", "u2" and "u9". Real platform user ids are numeric. Heartbeats now probably start for the current user after each login, and the new heartbeat tests name their player "1001". The account tests should therefore log in with numeric ids of the same kind, so both suites describe the same users and agree with what the stub server and the SDK expect of a uid. What each account test checks should not change: results, the observed user, game events and session handling.

Today the account tests build every user from short string ids. `loggedIn("u1", "alice")`, `server.addAccount("u2", "bob")`, `server.login("u3")` and `logInOnPage(page, "u2")` all take them. The same strings come back in the checks: `assertResult(16, true, "u1", ...)`, the uid of the last `observed` user, `currentUser().uid`, the game event string "switch true u2", and the hand-built `UserModel` values "u4" and "u9" in `loginWithUserAcceptsOnlyALiveSession`. Nothing in these tests depends on the id having any particular shape.

That shape starts to matter elsewhere. The heartbeat host probably now hooks into login, so a finished login starts a beat for the current user. `HeartbeatManager` sends `user.uid` as the "uid" parameter of that beat. The heartbeat tests ask the stub server for `server.player("1001")`, and the stub probably keys or parses players by a numeric id. If the account tests keep using "u1", every login they make probably triggers a beat with an id that the stub or the request code may not handle the way it handles a real uid. Even where it works, the two suites would describe users in two different ways. I would rather the tests look like real platform data than keep a form no real account has.

I could instead make the stub accept any string as a player id. That would hide exactly the case I want the tests to exercise: a realistic uid flowing from login into the heartbeat. Changing the fixtures is the smaller and more honest fix. I will keep a plain mapping so the tests stay readable: u1 becomes 1001, u2 becomes 1002, u3 becomes 1003, u4 becomes 1004, and u9 becomes 1009. Alice is still user 1 and bob is still user 2. The heartbeat tests' "1001" then lines up with alice here.

Every place a uid appears has to change together, or the tests fail for the wrong reason. The account created by `addAccount` and the id passed to `server.login` or `logInOnPage` must match. So must the "uid" extra in the game-box OAuth result intent, the expected uid in `assertResult`, and the `observed` and `currentUser()` checks. The "switch true 1002" event text also has to match. The ended-session user keeps its "ended-session" state and only its uid changes, so that case still shows a dead session being refused. The logout and kick-out test reuses `loggedIn("1001", "alice")` twice. Both calls need the same id so the second login stands for the same account again.

Other tests that log users in with "u"-style ids may hit the same mismatch once heartbeats follow logins. They still need a look, along with any place in the stub server that assumes a uid format.

No assertion changes meaning here; only the ids do. The tests should keep pinning down the same things: the login result code 16 with success and the right uid, the greeting and single privacy consent on a still-valid session, the backup page after the main page fails with the sync cleared, the game-box OAuth path, the switch event reaching the game, only live sessions being accepted, and logout and error 606 ending the session. With numeric ids, these same checks should also hold when a beat starts after each login.